The Mine tests include a case for the home button on the mine screen: it should return to the main fragment and leave the tab ready to open a fresh Mine screen. It is a separate case outside the suite's numbered journeys. Fold it out so the suite covers only the intended scenarios, and drop anything left unused.

Right now `MineTest` has `homeButtonLeavesTab4ReadyToOpenMineAgain`. It logs in, opens Mine and keeps the fragment. Then it clicks `R.id.right_btn` and waits until the fragment tagged "fragment" is a `MainFragment`. Last, it opens Mine again and checks the new `MineFragment` is a different instance. This is part of a wider tidy-up of the test suite. `StartTest` folds two cases into one J01 case, `ShellTest` and `DiseaseMiscTest` drop stray J-number prefixes, and unused imports and extra SetActivity re-checks come out. This home-button case reads like one of those extra side cases, so I remove it rather than fold it into another test.

Once it is gone, the `MainFragment` import is unused in this file and has to go too. I still need to check the remaining code for other uses of `click`, `main` or `first`. The password-change test just above stays as it is and still checks that logging in with "111111" returns result 1. No new assertion is needed.